The activities, fragments and adapters still cast every findViewById result to its view type, for example (TextView) findViewById(...). That is noise left over from older Android APIs. Now the return type is generic, so the casts add nothing and the IDE flags them as redundant. The goal is to drop these casts throughout the project so view lookups read cleanly and stop drawing warnings, with no change in behaviour.

In this activity's onCreate, each view field is filled with an explicit cast in front of findViewById. That covers the progress bar, the winner image, the text views for winner, runner-up, player of the match and of the series, team count, venue, format and year, and the toolbar. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. The cleanest fix is to remove the cast and keep the call unchanged. I could wrap the lookups in a helper, but the code already uses the bare generic form elsewhere, such as findViewById for lin_lay_player_info, so the plain call matches existing style and adds no new surface. Nothing else in the file changes. The year extra is still read the same way, and the toolbar click listener that goes back stays as it is.

The same cleanup belongs in the other activities, fragments and adapters, including view.findViewById inside ViewHolders and v.findViewById in fragments, so the whole codebase is consistent. The one thing to watch is that each field is declared with the exact type it was cast to. Inference follows the field type, and a field declared as a supertype would still compile but lose the check the cast used to give. No new test is needed. The build has to compile, and the screens should still open and bind as before.